Every backend-backed Robolectric test starts its own `Backend` in a field and must remember to stop it in an `@After` method. Several tests also build the same Retrofit client from the box's URL. This boilerplate is copied across many test classes and is easy to get wrong. Tests should get a running backend, and a ready client where they need one, without writing that setup themselves.

Today each test class, such as DocumentUploadDetailWorkerTest, holds `private val backend = Backend.start(0)` and stops it in an `@After` method, usually next to `stopKoin()`. BuhlBackendApiTest's `@After` does nothing except stop the backend. The view-model tests go further: they destructure `backend.startBox()` into app, url, box, session and boxData, then build a Retrofit instance from the url with a Gson converter. The backend lifecycle is duplicated in every class, and forgetting the stop call probably leaks a server between tests.

I'll move the lifecycle into an open base class, `testing.OnBackend`, that exposes `backend` and starts and stops it. Each test then only extends it. Where a class still needs Koin torn down, its `@After` shrinks to `stop() = stopKoin()`. Stopping Koin stays in the subclasses, since not every test uses Koin. I'll also have the box result carry a Retrofit instance as a sixth component so the view-model tests can destructure it. The base class's stop order relative to a subclass's `@After` still needs a look, because JUnit runs a superclass's `@After` methods after the subclass's. Each converted test should still pass against a fresh backend.